The booklist UI test file has leftover imports that nothing uses any more: Robolectric shadowOf, Robolectric, RuntimeEnvironment, Service, Intent and ConnectivityManager. The ServiceSteps import also sits apart, above the static imports, away from the other com.rennevan imports. This clutter draws unused-import warnings and makes the header harder to read. The header should list only what the tests use, in the normal order.

This test file still imports org.robolectric.Robolectric, RuntimeEnvironment, the static Shadows.shadowOf, and android.app.Service, android.content.Intent and android.net.ConnectivityManager. The test bodies probably no longer reference these, most likely because the service and network setup moved into shared helpers such as ServiceSteps. The reader test in another file is getting the same cleanup: it drops RuntimeEnvironment and replaces its repeated wait for the cover with onTheCover. The ServiceSteps import is also out of place at the top, ahead of the static block, when it belongs in alphabetical order among the other com.rennevan imports.

I'll delete the unused imports and move ServiceSteps in after CollBookHelper. I'll keep ShadowDialog, ShadowToast, Activity, Dialog and the LibraryTest statics, since the tests probably still use them. Before removing anything, I'll grep the file to confirm each name really is unreferenced. Nothing in the tests' behaviour changes, so no new test is needed. The check is that the file still compiles and the existing booklist tests still pass.